Our test helper that renders the window "as on a device" draws only once, so when a pager or the side menu is still animating, the texts read back reflect a mid-motion frame. We want the screen's texts to come from the window at rest, after such motion finishes.

Right now draw() in Jobs takes the decor view of the controller's window, makes an ARGB_8888 bitmap the size of the decor, and draws into it once. A pager or the side menu can be moving at that point, so that single draw catches a transient frame. Any helper that reads shown texts "the window drawn first" may then see a layout that is still settling. The motion probably lasts at most 600 ms, so drawing once, idling the main looper a full second with shadowOf(getMainLooper()).idleFor, and drawing again should leave everything at rest.

I keep the first draw because it is what starts the motion, as on a device. I reuse one canvas for both draws, since the bitmap content itself is never read. The doc comment should state the 600 ms assumption. A test should check that texts read after paging or opening the menu are the final ones, not a mid-transition set.